MailListRequest does not hold together. The get-folder-info option is stored and returned as a String, although its "is" accessor reads like a yes/no flag. The constructor also hands a FolderType straight to menuId. The class should compile and carry that option as a true/false flag.

Today the getFolderInfo field is a String, and isGetFolderInfo returns that String. An "is" accessor is expected to return a boolean. Anything that serializes or binds this request probably treats it as a flag, so a String is the wrong shape. I am making both the field and the accessor boolean. A boolean field defaults to false, so a request built without setting the option asks for no folder info. Callers that compared the result as a string still need a look.

The constructor takes a FolderType menuId but assigns it to the menuId field. That field is probably a String, as it is in MoveMailRequest, which I am aligning the same way. Converting with menuId.toString() keeps the field in the string form the API expects. It matches the sibling request rather than widening the field's type. A null menuId would now throw, so callers should always pass one. A test should check that menuId holds the FolderType's string form and that isGetFolderInfo returns false by default.